In the recycle bin, choosing 清除 (clear) on a meter-reading book deletes that book's mixed-water data as soon as the confirmation prompt opens. If the user then cancels, the data is already gone. Clearing should remove the mixed-water records only after the user confirms. Cancelling must leave everything as it was, so a misclick does not silently lose data.

In WorkNewFragment, deleteBookNoNotice runs the "delete from MIXED_WATER where user_no in (select user_no from customer where book_no = ?)" statement at its very start, before it inflates the pw_remind_two_button popup. The cancel button therefore cannot undo anything. I am taking that statement out of deleteBookNoNotice so the deletion happens only on the confirm path. I need to check that the sure handler's existing clearing logic, or the delete I put there, removes the mixed water scoped to that book's customers. Moving the delete is simpler than restoring data on cancel, and it keeps the prompt free of side effects. In the same file, the statistics code reassigns queryCount without closing the first cursor. I am wrapping each cursor in try/finally so both get closed.

The test signs in, opens 移动抄表, downloads, recycles book 3002, and opens 回收站. It then presses 清除 and cancels, and asserts that user 300006 still has 2 MIXED_WATER rows. It presses 清除 again, confirms, and expects 0. Several rows can show the same 清除 or 回收 label, so a small helper finds the view with the book number and walks up its parents until the parent is the RecyclerView. It then clicks the action inside that row only, which keeps the tap on the right book.